When two probes submit jobs to the dispatcher at the same time, one submit can fail with a NullPointerException while clearing out creators whose pending queues are empty. Concurrent submits should both complete, leaving only creators that still have pending jobs in the map.

Today, after storing the new queue, submit walks jobsMap.keySet() and, for each key, calls jobsMap.get(key).size() before removing empty entries. The key and the value are read in two separate steps. If another thread's submit removes that same empty entry in between, get returns null and the size call throws. A second probe sweeping the same emptied queue of an earlier creator is enough to cause this. The underlying problem is the lookup by key, not the removal itself.

I will sweep the values directly with jobsMap.values().removeIf on an empty size. Each queue is then read as the map's traversal yields it, and no separate get can return null. Removing an entry another thread has already dropped should be harmless, though that is worth confirming. A test should force the race by running a second submit inside the first thread's get of an empty earlier key. Afterwards only probe1 should remain, with no exception.